The click handler for the share dialog and the UPI id dialog does not build cleanly. The share header assignment does not type-check against the binding's field. The UPI debug logging goes through a helper whose name says nothing about what it does. Once the UPI id is checked, it also needs a way back to the payment flow. The goal is that the handler builds, logs plainly, and hands a confirmed UPI id onward, with no change to what users see.

In the share branch, the header text is set on `shareDialogBinding.shareHeaderText` with one of two strings. Which one depends on whether `referralAmt` is empty. The compiler does not see that field as something with a settable `text`, so I cast it to `android.widget.TextView` in both branches. The string logic stays as it is. In branch 11, the code logs twice under tag "ccc" through `androidx.activity.b.q`. Its name is unclear, and from the arguments it probably concatenates a builder with a value and logs the result. I replace both calls with direct `android.util.Log.e` calls. Each message is built in full first: "sd" plus `isValid`, an underscore, then `emptyUpiError`; and "__" plus the `postData?.code`, "__", then `postData?.result`. The tag and the order of the pieces are unchanged. When `postData` is null, `StringBuilder.append` writes "null" and does not throw.

Keeping the plain `Log.e` is better than writing a small local helper with the same shape, because it is what the old helper was probably hiding anyway. `binding.callback.onResult(...)` also has to resolve. The payment callback interface is getting a default `onResult` that forwards to `onVpaSubmitted`, so existing implementers keep compiling. I still need to confirm that `callback` really is typed as that interface. A test should pin down two things. The header text is correct in both branches. A valid UPI id with code 0 reaches the callback and dismisses the dialog.